Every findViewById result in RegisterAdapter's child and group views is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The adapters should look up views without them and behave exactly as before.

In RegisterAdapter, the child view casts the result of findViewById(R.id.txt_text1) to TextView. The group view does the same for txt_Header, and casts Header_group_background to LinearLayout. With the generic findViewById signature, the compiler infers the type from the variable it is assigned to, so these casts add nothing. The runtime check happens at the same assignment either way, so behaviour does not change. I drop the casts and leave everything else alone. That includes the (ExpandableListView) cast on parent, which is a plain method parameter rather than a findViewById result and still needs its cast. The setText, the typeface and the colorCode background logic stay as they are.

The same pattern shows up in DocumentAdapter, GarageListAdapter, ProductAdapter, MyRegistrationAdapter, CategoryAdapter and ActivatorAdapter, so I clean those in the same pass. Other files probably need a look too. There is nothing new to test. A build plus a quick check that the register list still shows its headers and child names is enough.